In FontRenderer, the static helper that turns text into capitals, Vietnamese letters included, is called `format`. Callers cannot tell from that name what it does. A local `a` in the string-drawing method is just as opaque. Both should say what they mean, and behaviour must stay exactly the same.

The static `format(String)` returns null for null input. Its doc comment says it produces the text in capitals with Vietnamese letters handled. The name hides that purpose. At call sites such as `FontRenderer.format(guild.name)` it reads like string templating. I'm renaming it `toUpperCase`, which matches what it returns and mirrors the familiar String method. It stays static and keeps its body, so the null handling and the letter mapping are untouched. In the drawing method, the local `a` holds the Graphics.TOP flag combined with RIGHT, HCENTER or LEFT, picked from the int `anchor`. I'm calling it `graphicsAnchor` so it isn't confused with that parameter.

Every caller has to move to the new name. That covers the initials drawing in Background, the list-screen title in GameActions and the guild description in CommandDispatcher. I'll search the project for any remaining `FontRenderer.format` use. A test should check that null still comes back as null and that Vietnamese lowercase letters still map to their uppercase forms.